The student-profile batch model fails to match what the server sends. hasPermission and isActive arrive as TriState integers, but the model declares them as Booleans. The attendance data arrives under the key "attendance" as an object holding classes attended and total classes, but the model reads a string under a misspelled key. The model also cannot be passed between screens. The profile needs to parse these batches correctly, show attendance, and hand a batch to another screen.

Right now BatchProgressModel is a plain class of nullable vars, and a TODO-DRAFT marker notes twelve callers. It types hasPermission and isActive as Boolean?, while the API uses TriState ints, so Gson will probably fail or misread them. Attendance is a String? bound to "attendace", a key the server does not send, so it always ends up null. I'm turning it into a @Parcelize data class implementing Parcelable, the same approach I'm taking with ChatUser and AssignmentDetail, so the batch can travel in a Bundle. hasPermission and isActive become Int?, and "attendance" maps to a nested Parcelable Attendance with classesAttended (Int?) and totalClasses (Int, default 0). A zero default avoids null checks when computing a ratio, but callers still have to guard against dividing by zero.

I'm keeping the Kotlin property name attendace. It is misspelled, but renaming it would break all twelve callers for no gain, since only the SerializedName value affects parsing. Every property keeps a default, so a no-arg constructor still exists for Gson. The callers that compare hasPermission or isActive as Booleans need a look and must switch to TriState comparisons. Tests should check that a sample JSON deserializes with the integer flags and nested attendance filled in, and that a Parcel round-trip keeps the model equal to the original.